The 赚钱 page keeps receiving gold updates after its view is gone, still writing into the discarded views. The gold count should reach the page only while its view exists. The main watch-ad button should also always claim its own task, even before the task list reloads.

MakeMoneyFragment observes UserInfoEntity.sGoldLive with requireActivity() as the owner. That observer lives as long as the activity, not the fragment's view. After the fragment is detached, each gold change still rewrites tvGoldNum and tvCash on the old binding. Every recreated view probably adds one more observer. ShortVideoFragment has the same pattern. Using viewLifecycleOwner ties each observer to the view that it updates. I prefer that over removing the observer by hand in onDestroyView, which is more code and easy to forget. The test keeps a reference to tvGoldNum, detaches the "f2" fragment with commitNow, sets the gold to 100, and asserts the text still reads "3100".

The video button likely takes its task from list state that can be stale right after a task in the list finishes. I still need to check that. The test waits out the countdown, clicks "看广告领金币", then clicks but_task_video. It then awaits server.taskCounts[1] == 1, which shows the button claimed its own task.